In ReaderState, the static fields for the login-reported archive and for the last name search's result ids have misleading types or names. Other code now expects an ArchiveCache2-typed archive and a shortBuffer array. They need matching and documenting so the pieces build and read consistently.

Today ReaderState declares archive as an UnsignedArchive and keeps a short[] called componentMesh. A reset method that rejects a guard byte other than -54 nulls both fields, along with lookupTable and hwLogger. Other code has moved on. PacketOpcode36 now stores its npc-search result ids in ReaderState.shortBuffer, or nulls it once there are 250 or more matches. PlayerRenderer.configureFrame reports archives in the login block, and those archives are ArchiveCache2. So the field type and the name must change to match. Renaming componentMesh to shortBuffer fits its real use as item or npc id results. "Mesh" is simply wrong for it.

I'm renaming rather than adding a parallel field, so there is only one holder for search results. The reset method has to null shortBuffer instead. Every old reader of componentMesh and of the UnsignedArchive type probably needs a look as well, including the CameraPath item search. A compile check is the main test. Beyond that, a search over the limit should leave shortBuffer null.